When a void is rejected with a response code that has no matching ResponseCodeEnum constant, the lookup throws IllegalArgumentException. That exception escapes the worker thread, and the caller's handler never gets a result. Unknown codes should come back as an ordinary 1019 failure, so the app always gets an outcome instead of a crash or a hang. Other transaction workers have the same gap.

In VoidTransactionThread, a rejected void builds the constant name as "R" plus the host response code and passes it to ResponseCodeEnum.valueOf. Its string goes out with message 1019. The only catch is for ServiceCallException, which reports 1034. If the host sends a code the enum lacks, valueOf throws IllegalArgumentException. The comment even says so, and nothing catches it. The run method ends without messaging the handler, so the UI probably waits forever, or the uncaught exception kills the thread.

I'll add a second catch for IllegalArgumentException. It sends 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION.toString(), keeping the failure in the same 1019 channel the caller already handles for rejections. I'm not adding a fallback lookup or pre-checking names, because a catch is the smallest change and matches what the sibling threads and tasks need. I also need to import ErrorCodeEnum and update the comment. The catch covers any IllegalArgumentException thrown anywhere in the try block, not only from valueOf, and that is acceptable here. A test should feed in an unmapped rejection code and assert that 1019 arrives with the HOST_RUNTIME_EXCEPTION string. A second test should check that a known code still yields its R-constant.